BillingSummaryResponseModel holds billingDetails as a plain String. The portal sends billing details as a JSON array of entries, so the model cannot carry them. Callers need them as a typed list so billing summary screens can read each entry.

Right now BillingSummaryResponseModel declares billingDetails as a String, with a matching getter and setter. The class comment says it is a Gson model of the portal's JSON, and the portal probably sends billingDetails as an array of objects. Gson cannot map an array onto a String, so the field is unusable for real responses. The fix is to type the field, getBillingDetails and setBillingDetails as ArrayList<BillingSummaryResponseDataModel>. That matches how sibling models like EStampResponseModel and CategoryResponseModel are typed for their array fields. I leave resData and eStampData as Strings, since this response only cares about billing.

Any caller that treats getBillingDetails as a String needs a look, probably the billing summary screen or adapter. It should iterate the list instead, and handle a null list when the key is missing. A test should deserialize a sample JSON with a billingDetails array and assert the list size and one entry's fields. It should also check that a response without the key yields null rather than failing.